On the male chat tab's followed list, each row shows only the followed woman's nickname. The row should also show her age, height and profession, and whether her identity is verified, so he can recognise her at a glance. A test should confirm this.

Right now the J18 test follows a woman from the tag pager, waits for the followed list to hold one entry, checks the nickname in tv_nickname, and taps cl_root to open UserDetailAct. It never checks tv_info or iv_auth, so a row that leaves those views empty or unselected still passes. The row binding probably needs to fill tv_info from birthday, height and profession, and set iv_auth selected from identityAuth. The followed-list response may also need to carry those fields, which still needs a look.

In the test I give her a birthday 28 years back from today, so the age stays 28 whatever the run date. I also set height 163, profession 设计师 and identityAuth 2. Then I pin the exact text "28·163cm·设计师" and assert iv_auth.isSelected(). Matching the whole string checks the separator and the cm unit too. I still need to look at how identityAuth values map to "verified" and how the row handles empty fields.